The sign-up agreement screen cannot be put together with the new builder wiring. Its view still uses the old names for the init params and the checked-terms submission, which no longer match the state and interactor it receives. The view needs to line up so agreement works again.

Right now SignUpAgreementView reads its parameters through presenter.initParams. In detach it uses them to decide on the event banner, which is hidden when eventBannerText is null or empty. The submit tap sends the terms checked at that moment through interactable?.submitCheckedTerms(termsContainer.checkedTermsList). The builder now creates an AgreementState, injects it, assigns it as the view's presenter and sets interactableDelegate to a GetIfActiveReference around the interactor. So the view has to use the names that object exposes: params on the presenter, submitTerms on the interactable, and getCheckedTermsList() on the terms container. I could add compatibility aliases on the state instead, but that leaves two names for one thing, so I am renaming at the call sites.

The safe call on interactable stays. The delegate probably yields nothing while the interactor is inactive, and then a tap should quietly do nothing. The banner rule does not change. termsList becomes non-null in InitParams, so other readers of it probably need a look. A test should check three things: a tap submits only the terms checked at tap time, nothing is sent while the interactor is inactive, and the banner hides for both null and empty text.